The speakers screen's view model is now built on the speakers load use case in the `speakers` package, not on the old `SpeakersLoader`. The generated view-model factory still casts its second dependency to the old type, so the speakers screen can no longer be built. It has to follow the new constructor.

Right now the factory's case 7 builds a `SpeakersViewModel` from five dependencies. It casts `dep2` to `app.speakers.SpeakersLoader`, and the file imports that type. The rewritten `SpeakersViewModel` declares `_loadSpeakersUseCase: LoadSpeakersUseCase` from `speakers` as its second parameter. Its other four parameters are unchanged: `Context`, `SpeakersRefresher`, `BannerLoadObservable` and `EventComponentsUseCase`. So the old cast no longer fits the constructor. The fix is to swap the import and the cast to `speakers.LoadSpeakersUseCase` and leave the rest of the case untouched.

I could wrap the new use case behind the old `SpeakersLoader` type. That would only keep a stale name alive, so I'm not doing it. I still need to check that the provider for `dep2` in this factory's wiring really supplies a `LoadSpeakersUseCase` now. If it doesn't, the cast fails at runtime rather than at compile time. I also need to see whether anything else still imports `app.speakers.SpeakersLoader`. A test should create the view model through case 7 and confirm it builds with the new use case.